The camera virtual background processor works, but several names in it make it harder to read and review than it should be. The ML Kit segmenter field is called as if it were a verb. The pixel buffers use a misspelled "pixes". The crop offsets have a vague name. In the rotation helper, a local variable hides the parameter it is computed from. I'd like these names cleaned up so the blur and image-background paths and the rotation and crop helpers read clearly. Behaviour, log output and timing should not change, and nothing outside the class should need to change.

The processor keeps its ML Kit selfie segmenter in a lazily built private property named `segment`. Both the blur path and the image-background path call `segment.process(inputImage)`, and `release()` calls `segment.close()` after shutting down the executor. "Segment" reads like an action, not an object, so a line such as `segment.close()` looks odd. Renaming the property to `segmenter` matches what it holds and follows the ML Kit type name. It is private, so the three uses in this class are the only ones to update.

Inside the completion listeners, the results of `makeOrGetPixels` are named `originPixes` and `blurPixes`. Next to them sits `bgPixels`, spelled correctly, in the image-background path. That mismatch suggests the names mean different things when they don't. I'll change them to `originPixels` and `blurPixels` everywhere they appear: where `blend` is called, where `ImageUtil.convertBitmapToNV21` reads the origin buffer, and where each buffer's `using` flag is set back to false so the pool can reuse it. That gives both paths one consistent naming scheme.

The more important fix is in `calculateRotationDegree`. It takes a `rotation` parameter and then declares a local `val rotation`, which combines that parameter with the quarter-turn device rotation. The result is masked with `and 3`, adding the device rotation for the front camera and subtracting it otherwise. In Kotlin the initializer still reads the parameter, because the local is not in scope until its declaration ends, so the current result is correct. However, the `when` below it switches on the local, and a reader has to know that scoping rule to see that. Naming the local `totalRotation` and switching on it removes the ambiguity and the shadowing warning. The arithmetic and the mapping from quarter turns to degrees stay exactly as they are. I considered renaming the parameter instead, but the parameter name describes an input that callers pass, so renaming the derived value is the smaller and clearer change.

In the crop step, `eachX` and `eachY` are the offsets that center the target rectangle inside the rotated and scaled bitmap, each computed as half the size difference. I'll rename them `cropX` and `cropY` and update the example in the comment to match. The info log interpolates these values into "crop=…". Only the variable names change, so the logged text keeps the same format and values. That matters if anyone greps device logs for it. The same pair is passed to `Bitmap.createBitmap`, so that call changes too.

I have to be careful that every reference moves together, because a missed one either fails to compile or, in the rotation helper, could quietly read the wrong variable. The rotation helper carries the real risk. If I renamed the local and missed the `when` subject, the `when` would switch on the raw parameter and compile without error. So I'll confirm that the `when` reads `totalRotation`. Nothing outside this class should refer to these private names, though a quick project search for `segment` on this processor is cheap and worth doing.

For testing, behaviour should be identical, so existing tests should pass unchanged. A focused test on the rotation mapping would be worth having: front and back cameras at each device orientation, checking that 0, 1, 2 and 3 quarter turns give 0, 270, 180 and 90 degrees. That guards against the shadowing mistake. A quick run of both background modes on a device would confirm the crop log and the output frames look the same as before.